The logging helper's members are being renamed: `primary` becomes `first` and `prependPrefix` becomes `withPrefix`. The Bitmap-input warning in StreamingFormatChecker still uses the old names. Update it so it builds against the renamed helper and the warning stays exactly as it is.

Today the checker rate-limits its warning. It warns only if no warning has been recorded yet (lastWarning is -1), or if at least five seconds have passed since the last one. When it warns, it records the time, asks Log.isLoggable whether the holder's primary tag is loggable at level 5 (warn), and logs the Bitmap-inefficiency message through prependPrefix. TaggedHolder's members are being renamed to first and withPrefix, so these call sites have to follow or the class will not compile.

I could add aliases on TaggedHolder to keep the old names working, but other callers such as ModelPreloadRegistrar's error path are moving to the new names too. Keeping two sets of names would only be confusing. I'm changing nothing else: not the level check, the tag string, the message, or the throttling. Other users of the old names probably still need a look. A test should check that the warning fires once per five-second window and keeps the expected prefixed text.